The PK parent view sends logged-out users into the SDK client's login flow instead of the app's own login dialog. Login from this view should use the same in-app login screen the rest of the app uses, so the experience is consistent.

Right now ensureLoggedIn in ELEasyLivePKParentView checks UserSession.isLoggedIn() and, if the user isn't logged in, calls SdkClient.getInstance().login(getContext()). That hands login to the SDK client layer. Related code is also moving away from SdkClient. Share now goes through ShareManager.forwardShareEvent, and ShareResultListener now implements SdkCallback with onError. So this view should stop depending on SdkClient too. The app's own LoginDialogActivity.startLoginDialog takes a Context, so I can call it directly with getContext() and keep the guard exactly as it is. I'll switch the import from SdkClient to LoginDialogActivity.

One thing still needs a look: the view's context may not be an Activity. If startLoginDialog launches an activity from a non-activity context, it probably needs a new-task flag. I should check whether the helper handles that. A test should confirm that a logged-out session opens the login dialog and a logged-in session triggers nothing.